The files tab always lists the current folder's folders together with its files, and there is no way to narrow the list down. Users with many folders in a binder can't quickly see just the documents, or just the folders. The tab should offer a Filters control that opens a picker of kinds, folders or files. The list should then show only the kind the user picks, and show both when nothing is picked. The behaviour needs a test that drives the real screens, so that a regression in the picker round-trip is caught.

Today the files content fragment shows folders first and then files for the current folder, with an add button and per-row actions, and nothing restricts what is shown. The view side is being given a Filters button. It opens the shared filter picker in a stack activity for a result, passes the two kinds (folders, then files) and the currently chosen index, and keeps -1 to mean "all". My part here is the test in FilesJobsTest that proves the whole loop works from the user's side. That loop is: tap the button, pick a kind, confirm, and have the result delivered back so the list redraws.

The test needs both kinds present. So it signs in, adds an image called "Photo", opens the files tab and creates a folder "Reports" through the add list and the new-folder screen. An existing folder-copy test already does exactly that in five inline lines, so I'm pulling them into an addFolder helper and using it in both places instead of duplicating them. Before filtering, the list should read "Reports", "Photo".

For the picker I don't want to reach into fragment internals. I take the next started-for-result intent off the shadow activity and build an MXStackActivity from it. Then I measure and lay out the filter_list RecyclerView so view holders exist. I check that position 1's label reads the "files" string, which pins the order of the kinds the fragment passes. Then I click that row, press filter_confirm, and feed the picker's result code and intent back with receiveResult. Idling the main looper lets the reload settle.

The assertion that matters is that the list now holds only "Photo", so the folder row is gone. The existing test using addFolder must still pass unchanged, since it asserts the same "Reports", "Photo" order before opening the viewer. One edge case I am not covering here is deselecting back to "all". That probably deserves a follow-up test, but the files-only case is the core behaviour to pin down now.